The learner sync progress bar is unreliable. It reuses a stored value, even a stale one from an earlier sync, and it writes one step ahead, so it can jump or pass the total. Unexpected sync failures also go unreported to the sync framework. Progress should climb evenly to the end, and failures should be recorded.

Today, for each learner, `contactSyncPercentage` is read from the progress preferences. The read falls back to `currPercentage + percentage` only when nothing is stored, and then `currPercentage + percentage` is written back. So a value left over from a previous sync wins over the local counter. Even on a clean start, the first learner stores two steps and each later write stays one step ahead, so the last one lands a step past the intended end. The fix is to treat `currPercentage` as the only source of truth: add one `percentage` per learner and store exactly that. I won't read back from preferences, since that read is what makes the value stale. `VehicleSyncAdapterService` has the same pattern and needs the same fix.

Separately, the generic `catch (Exception e)` logs and returns but leaves `syncResult` untouched, so the framework probably sees the sync as successful. I'll increment `syncResult.stats.numIoExceptions` there, and likewise in the other sync adapters' generic catches. The `EtagException` path stays a warning. A test should check that N learners produce stored values stepping by `percentage`, with the last equal to N × `percentage` and no extra step. It should also check that an unexpected exception raises `numIoExceptions`.